The product-selection bottom popup types its pending-request handle and its onSubscribe parameter with an unclear name, yb.c_2, instead of RxJava's standard Disposable. The code should use the standard type so it is readable and matches the other popups and views that use Disposable.

Right now AgentProductSelectPopupView keeps a public field named disposable, typed as yb.c_2. Its BaseObserver subclass overrides onSubscribe(c_2 d), calls super, and stores the handle so onDismiss can release the request if the popup closes before the response comes back. Sibling classes such as NewAddressSelectDialog and GridUpLoadView are switching to io.reactivex.disposables.Disposable. BaseObserver's onSubscribe probably takes Disposable as well, so an @Override with the old type would likely stop compiling or stop matching.

I considered leaving c_2 in place, since it may work as an alias. I'm not doing that because the name says nothing to a reader and it drifts from the rest of the codebase. The fix is a direct type swap on the import, the field and the override parameter. The store-then-dispose flow stays as it is. I still want to check that onDismiss copes with a null disposable when no request has been subscribed. A test should confirm that dismissing the popup while a request is in flight disposes it, and that a normal response still fills the list.